When the app is reopened in a new process and the user is signed in through the saved login, the workbench header should show the clinic's name. On this path it probably does not today, so the user cannot tell which clinic they are working in.

After a fresh start, the in-memory user info in `UserDataUtils` is gone and only the saved login remains. `ZLPWDLoginActivity` sees the saved login and starts `HomeActivity` directly. My guess is that the header's `tv_org_name` is filled from the in-memory user info, which only a full interactive login sets, so here it comes up empty. I still need to check where the org name is read and when it gets written. The fix should make this auto-login path load or restore the clinic's details before the header is drawn. Patching the header to read some other cached value would be the wrong fix, because other screens probably rely on the same user info as well (prescriptions and stock read `getOrgId()` from it).

The test should copy the real sequence. First, set up an approved clinic home for the phone number and set the user info to null. Then build the login activity, take the activity it starts, and set up `HomeActivity` from that intent. After letting the fake servers settle, it should assert that the header reads exactly the clinic name the fixture gives, "诊所0003". This checks the real result instead of internal state.